The workspace file browser still treats `.sas7bdat` files as the dataset type and labels them "Data" in file info. Our datasets are stored as `.dataset` files, so the ones users actually have are not shown as data. The browser should label `.dataset` files as "Data" so they are recognised like other datasets. Folder listing, delete and cut/paste should keep working on them. The selector tests should use a realistic `.dataset` file, so they check what users really see rather than a format we don't produce.

Today the selector test builds a small workspace: `a.sas`, `b.txt`, and a `data` folder holding `c.sas7bdat`. It asserts that `getFileInfo` on that file returns "Data" as its first field. It then uses the same file in two other flows. One deletes it through `deleteItem`, checks that it is gone, and checks that a second delete throws `IllegalArgumentException`. The other selects it as the target row when enabling and running `PASTE_ACTION` after a cut of `a.sas`. So the data-type check is pinned to the `.sas7bdat` extension. That probably mirrors how the workspace file system maps extensions to the "Data" type, and it is why real `.dataset` files are not labelled as data.

The fix belongs in that extension-to-type mapping, which still needs a look. I could add `.dataset` next to `.sas7bdat`, but the project does not produce `.sas7bdat` files. Keeping both would also leave the test checking a case that doesn't reflect our storage. So I'm moving the "Data" classification to `.dataset` and updating the fixture to match. I need to check whether anything else in the project, such as icons, open handlers or other tests, keys on the old extension. Any such place has to follow the same change, or the browser would disagree with itself about what counts as a dataset.

In the test, every reference to `c.sas7bdat` becomes `c.dataset`: the fixture file, the `getFileInfo` path, the node lookup and existence check in the delete flow, and the selected row for paste. The rest stays the same. `a.sas` and `b.txt` are untouched, the expected top-level names are still `a.sas`, `b.txt` and `data`, and the folder still reports "FOLDER". The test should pin that a `.dataset` file reports "Data". It should also show that delete, the repeated-delete exception and paste-into-folder behave the same for the new file type.